The shared helper class used across the demo and filler classes has a single-letter name, and so do its methods. Call sites read as `e.p(...)`, `e.d(...)` and `e.z(...)`, and comments have to say things like "if e.d returns 0". Nobody reading these files can tell what the helpers do without opening the class. I want the class and these three helpers to have descriptive names that say what they do: build a list from items, produce a random integer from a bound, and append items to a list. Every caller and comment should use those names, with behaviour left exactly as it is.

Right now the file leans on three helpers from the class `e` in `androidx.fragment.app`. `e.p` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z` takes an existing list plus four strings and appends them. `e.d` takes an int and returns an int that feeds the "Useless calculation" product-minus-quotient expressions. Several comments already spell out what these calls do in prose, for example "e.z appends four more items, so the list holds nine", because the names themselves say nothing. That is the need. The code works, but every reader has to rebuild the meaning of `p`, `z` and `d` from context.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names describe what the call sites already rely on. `randomInt` is the one I'm least sure of. The comments talk about what happens "if e.d returns its argument" or "can return 0", so it is probably a random value bounded by the argument. The name only claims "a random int", which stays true whichever exact range it uses.

One alternative the code suggests is to leave `e` alone and add small, well-named private wrappers in each caller. That would spread the same three one-liners across this file, `FillerTasks`, `FillerRoutines`, `RandomDemo2` and the other classes that import `e`. The opaque names would also survive in the one place that defines the behaviour. Renaming at the source fixes every caller at once and keeps a single definition. I'll keep the package `androidx.fragment.app` as it is, so only the import's simple name changes and no package moves spread through the project. `a_2.A`, `ListUtils` and `LogHelper` are out of scope here, even though `a_2` is equally unclear.

Because this is a rename of a public class and its methods, every importer has to change together or the build breaks. That means this file, `FillerTasks`, `FillerRoutines`, `RandomDemo2`, and whatever else imports `androidx.fragment.app.e`. The class's own source file probably needs renaming too, since a public class must match its file name. I also need to search for any other references, such as reflection or string lookups, though I'd expect none.

The comments matter as much as the code. Many of them name `e.d` or `e.z` directly: the worked example with 33 and 133, the note about the division throwing `ArithmeticException` when the second value is 0, and the note that the list holds nine items before `addTwoAndCreateRandom`. Those must be updated to the new names so they stay accurate. Their substance doesn't change, because the arithmetic, the list sizes and the possible zero divisor are exactly what they were. The Javadoc in `FillerTasks` that mentions "two e.d values" and "four words via e.z" needs the same treatment.

A full compile is the main check that no caller was missed. Beyond that, a small test on the renamed helpers should fix their contract. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append items to the end of an existing list and leave the earlier entries alone. `randomInt` should be sampled many times for a given bound to record its actual range, including whether 0 can come back. That way the comments about division by zero describe real behaviour rather than a guess.